MultiValueMap builds its backing store from AnswerContinuation, an unrelated class with an unclear name, both in the constructor and when it is deserialized. The backing store should be an ordinary insertion-ordered map, so that key order and behaviour are predictable and the code is easy to follow.

Right now the no-argument constructor creates an AnswerContinuation, checks that it is empty, and uses it as the backing store. readObject assigns a fresh AnswerContinuation to map, resets size to 0, and then rebuilds the entries from the stream. AnswerContinuation's name says nothing about being a map. Whatever ordering or side effects it has are unclear, so iteration order, and whether it survives a serialize round trip, depend on a class that was never meant for this job. I am using java.util.LinkedHashMap in both places. It keeps insertion order, so keys come back in the order they are read in readObject. A plain HashMap would lose that order, so I am not using it.

The emptiness check in the constructor stays. It simply always passes with a new LinkedHashMap. Other places in the class, or in other classes, that build or cast to AnswerContinuation still need a check so that all of them agree. A test should add several keys with multiple values, serialize and deserialize the map, and assert that the key order, the values and the size are unchanged.